If a user pulls to refresh a list before its first load has answered, the members of a blood group appear twice. Both answers arrive and each one appends its rows to whatever is already there. The same thing can happen on the other list screens when a refresh, retry or search overlaps a request that is still pending. Each answer should replace the list, so that every member appears exactly once however the requests overlap.

In the list activities, the success handler of a response loops over the returned JSON array and adds each entry to lstHomemenu. Nothing empties that list first. When a refresh or retry starts while the initial request is still in flight, both responses land, and the second one appends to the first. The blood group member screen shows this most easily: opening it starts a request, and a quick pull starts another. I could try to cancel or ignore the earlier request, but answers that arrive in the wrong order make that fiddly. The simplest fix is to treat each successful answer as the whole truth and clear lstHomemenu just before filling it. I put the clear inside the branch where "error" is false. A failed answer then leaves the current rows alone. The same pattern needs to go into both the search and the full-list handlers of AllBloodGroupMemberActivity, and into AllBloodGroupActivity, AgamiKaryakramActivity, AllStudentActivity and AllStdActivity.

The test has to force the overlap. I hold the test server's monitor while I click the first group card, get the member activity and pull to refresh. That way the server probably cannot answer until both requests have gone out. A request-event listener on the VolleySingleton queue counts finished requests to Utils.URL_BloodGroupMemberList. Once it reaches two, the adapter should report 3 items and not a doubled count.